In the take-out order adapter, the labels built for the detail dialog and for each list row sit in local variables named s1, s2 and s4. The names say nothing about what they hold: order status text, platform name, refund status text. This makes the switch blocks and the places where the labels are set hard to follow, especially where the refund label falls back to the order status. I want these variables to have descriptive names so the code reads clearly. Behaviour, label text and layout must stay exactly as they are.

Right now the adapter builds its display strings in a few switch statements. In the dialog part, s1 starts empty and takes one of six Chinese status labels for order status 0 to 5. s2 does the same for order type 1 to 5 and holds the platform name. Later, on the refund tab, s4 starts as a copy of s1 and is overwritten for refund status 0 to 5. Some of those cases also hide the agree and refuse buttons, and the result goes into orderStatus. The list row view holder repeats the s1/s2 pattern. Its status 2 label is shorter, and each platform case also sets the platform icon.

Nothing is broken. The cost is readability. Someone reading orderStatus.setText(s4), or the line that sets s4 from s1, has to scroll back to work out that s4 is the refund label and s1 is the order status label. The "unknown refund states keep the order status text" comment only makes sense once you know what s1 is. Meaningful names make that fallback obvious at a glance.

I'll rename s1 to statusText, s2 to platformName and s4 to refundStatusText in every place they are declared, assigned or read. The dialog and row blocks use the same names for the same meanings, so the two stay parallel. I thought about going further by pulling the status and platform switches into shared helper methods. That would remove the duplication between the dialog and the row. But the two status tables differ on code 2 ("退单处理中" versus "退单中"), and the row's platform switch also sets icons. A shared helper would have to carry those differences, and that turns a rename into a structural change. A map or enum lookup has the same problem. So I'll keep the switches as they are and change only the names.

The risk is small but real. Both the dialog and the row declare their own local statusText and platformName. I need to confirm they are in separate scopes, the dialog method and the view holder bind, so the renamed locals don't collide. refundStatusText is declared inside the refund branch and reads statusText, which must still be in scope there. It is, since it's the same method where s1 was declared before. I'll also check that no other local, field or lambda in those methods already uses one of the new names. Anonymous listeners might capture these variables, and that needs a look too. The text around the strings must stay exactly the same: "#" between the serial and the platform in the dialog, and the platform first with a trailing "#" in the row. The empty-string defaults for unknown codes also stay. Unknown platform codes keep leaving the recycled row's previous icon in place, and this work doesn't change that.

No other code file needs to change, because these are method locals. Nothing outside the methods can reference them.

There's no new behaviour to test. A useful check is a render test that binds a row and opens the dialog for a few sample beans. It should cover each order status, each order type, an unknown code, and each refund status on the refund tab. It should assert the exact label strings and the button visibility for refund states 2, 3 and 5. If existing tests or a manual pass give the same text before and after, the rename is confirmed to be purely cosmetic.